The task thread that composites clips builds its own H.264 encoder and MP4 muxer by hand, duplicating what the shared video encoder factory already does. It should use that factory instead. It has nothing to listen for, though, and today the factory demands a listener.

Encoder.video configures an AVC codec, creates the input surface and muxer, sets the orientation hint, starts the codec, and then calls listener.onPrepared() unconditionally. The compositing loop in TaskThread repeats almost all of that inline: the format keys, createEncoderByType, the muxer, setOrientationHint. I want it to call Encoder.video(output, width, height, 30, rotation, null) and wrap encoder.inputSurface in its EglSurface. With a null listener, the unconditional call throws. I could add a no-op listener at the call site, but an optional listener is simpler, and other future callers may not care either. So I guard the onPrepared call with a null check and note in the javadoc that the listener is optional.

TaskThread then drops its MediaCodecInfo and MediaMuxer imports and its manual codec start. Its drain loop also changes shape around the shared encoder. One thing still needs checking: the bitrate and I-frame settings in Encoder.video may differ from the inline ones. A test should show that video() with a null listener returns a started encoder without throwing, and that a non-null listener still gets onPrepared.